Screens across the app, including the onboarding title-selection fragment, look up their views through a separate `ViewIds` holder instead of the generated resource IDs. We want every screen to use the standard `R.id` references, so lookups follow the normal Android pattern and stay tied to the layout resources.

Right now `OnBoardingSelectTitleFragment.onViewCreated` finds its RecyclerView with `ViewIds.recycler_view`. It then sets a `LinearLayoutManager` and adds a `SpaceItemDecoration`. The same `ViewIds` indirection appears in other screens: the coin redeem and purchased-product activities, and the used-coin and purchased-title fragments. Because of it, IDs can drift from the layouts without the compiler noticing. I'm moving this fragment to `R.id.recycler_view` and dropping the `ViewIds` import. I'm not adding another wrapper, because the generated R class already gives checked IDs.

The other files get the same treatment. I need to check which `R` each file resolves. The used-coin fragment imports `com.tidee.ironservice.R` explicitly. This fragment adds no R import, so the `R` it already resolves probably needs to contain `recycler_view`. A test should inflate the onboarding layout and check that the RecyclerView is found with its layout manager and decoration attached.